The node shape samples and the default node realizer pick their shapes with bare byte numbers such as 2, 5 and 0. Nobody reading the code can tell which shape each number means, and a wrong number would go unnoticed. Please make these places name the shapes they mean, using the named shape constants that ShapeNodeRealizer offers. Nothing the user sees should change: the sample list keeps its order and the default node stays an ellipse. The aim is code that is clear and easy to check.

Right now NodeShapes builds its sample list of eleven ShapeNodeRealizer objects from byte literals in a fixed order: 2, 5, 0, 8, 4, 7, 3, 6, 9, 1, 10. The comment says this order, not the byte order, fixes the indices used by getNodeShapeTexts and getByteToIndexMap, so the order is a contract. ConfigurationManager.standardNodeRealizer also calls setShapeType((byte) 2). The numbers only make sense if you know ShapeNodeRealizer's internal encoding.

I will swap each literal for the matching named constant on ShapeNodeRealizer. In list order that gives ELLIPSE, TRIANGLE, RECT, DIAMOND, HEXAGON, OCTAGON, PARALLELOGRAM, RECT_3D, TRAPEZOID, ROUND_RECT, TRAPEZOID_2. The default realizer gets ELLIPSE. This only works if each constant's value equals the byte it replaces. I need to check that mapping against ShapeNodeRealizer itself, entry by entry. A single mismatch would quietly reorder the shapes and break the index mapping. I am not reordering or sorting the list, because the order must stay exactly as it is.

I should also look at getNodeShapeTexts and getByteToIndexMap. If they still hold raw bytes, the shapes and texts could drift out of step, so they probably want the same treatment later. A test should check that the list's shape types, in order, equal the old byte sequence. It should check that the byte-to-index map still matches list positions. It should also check that standardNodeRealizer returns shape type ELLIPSE.